In the star detail related-reading branch of CollectionTransitionHandler, the id passed in p1 sits in a local called isNoticeDiscoverId. The name reads like a boolean about a notice or discover item, but the value is a reading material id. Please give it a name that matches its meaning so the handler is easier to read and maintain. Behaviour must not change.

In the branch for case 3, p1 is cast to String and stored as isNoticeDiscoverId. That same value does three jobs. It is the "id" field of the stardetail_relatedreading Adjust event. It is compared against each item's readingMaterialId to find the "title". And it is put into the bundle under ARG_READING_MATERIAL_ID for ReadingFragment. Every use treats it as a reading material id, so the current name misleads: it suggests a boolean and a different domain. Where the name came from is unclear. The fix is to rename the local to readingMaterialId at its declaration and at all three uses. This is a local rename only. The cast, the event keys, the bundle key and the comparison stay the same.

I keep the name readingMaterialId even though it matches the field in the find lambda. That lambda uses the explicit parameter item, so item.readingMaterialId and the local cannot be confused and nothing is shadowed. Nothing outside this branch refers to the local, so no other code needs to change. A test, if one is added, should check two things for case 3: the bundle holds p1 under ARG_READING_MATERIAL_ID, and the event carries p1 as "id".